Positioned text labels are set through differently named calls depending on the screen: applyText in the pause scene, setStyledText in the menu, and a bare a() on the calculating label. Every scene should set anchored, aligned label text through one consistently named call, so the scenes read alike and are easier to maintain.

The pause scene builds ContinueButton and MenuButton and sets their text with applyText(1, ...), passing an alignment of 1 and the label string. The menu scene does the same job through setStyledText, and the animated dots text calls an unclearly named a(0, ...) on its label. I am introducing a shared base text class. It keeps the anchor x and y given at construction and offers setLabel(alignment, text). That method sets the text and then positions it, centred on the anchor x when alignment is 1 and starting at the anchor x when it is 0.

In this file the only change is to call setLabel(1, ...) instead of applyText for CONTINUE and MENU. The colours, the attach order and the note that MENU is drawn at half scale stay as they are. I still need to check that both button classes extend the new base and pass the right anchor. A test should confirm that each label's x equals its anchor minus half its width once the text has been set.